Several paginated lists (live room users, attendees, meetings, exhibitor team, session selection, surveys, rooms, contests) each repeat the same anonymous scroll listener that loads the next page when the list reaches its bottom. We want one shared way to express "load more at the end". Then the behaviour stays consistent, and the fix only needs to happen in one place.

In LiveRoomUsersFragment, onViewCreated attaches an anonymous RecyclerView.OnScrollListener. Its onScrolled calls loadPage() when canScrollVertically(1) is false and the fragment is neither loading nor on the last page. The other screens use the same pattern, differing only in the flag names and the action they run. I'll add a small extension on RecyclerView in app.utils that owns the "cannot scroll further down" check and runs a lambda. Each caller keeps its own guards (isLoading, isLastPage, hasMore, hasMorePages), because those differ per screen and belong with the screen's state.

The helper should fire under exactly the same condition as before, with canScrollVertically(1) checked inside onScrolled, so behaviour doesn't shift. That includes the bottom check being re-evaluated on every scroll event, which leaves repeat calls to the callers' isLoading guards. Files that no longer reference RecyclerView directly can drop that import, as GeneralSurveyActivity does; the others probably still need a look. A test should confirm the lambda runs only when the list cannot scroll further down.